The multi-photo chooser's Clear and Done actions need to work against the reworked chooser grid. Its picked photos are now kept in a single ordered selection list, and the activity now holds the chosen paths as plain strings. Clear should undo every pick and reset the tile counts. Done, in START mode, should hand the picked paths on in selection order, repeats included. Before moving on, Done should go through the app's interstitial ad step rather than the background job scheduler.

Today the click listener's Clear branch walks `model.items`. It lowers each entry's `photoItem.count` by one, never below zero, and then clears that list and refreshes. The Done branch, only when `pickerMode` is `PickerMode.START`, empties the activity's `selectedItems`, copies each entry's `path` into it, and continues through `components.jobScheduler.schedule(new MultiCallback(this.holder, 11), 1)`. The adapter now exposes the ordered picks as `selectedItems`, an `ArrayList<PathItemPair>`, and `PhotoSelectionRunnable` already reads and writes that same list. The activity's `selectedItems` is now an `ArrayList<String>`, which fits the `.path` values being copied in. So both branches should read the adapter's `selectedItems`. I am not keeping a second list or alias, because the counts and tiles already follow that one list and any other copy would drift.

Some behaviour has to hold. A photo picked twice shows up twice in the selection. Clear walks every entry, so its count drops twice and lands at zero, with the floor guarding against stale counts. Done clears the activity list before copying, so a second tap does not append the same paths again. Repeats stay in the copied list on purpose.

For the hand-off I am swapping the scheduler call for `NeonBackgroundChangerApplication.instance.adsManager.showInterstitial` with the same `MultiCallback(this.holder, 11)` and argument `1`. I still need to check that this always fires the callback, including when no ad is loaded, or Done would stall. Tests should pin three things: Clear zeroes the counts of a photo picked twice and empties the selection, Done copies paths in order including duplicates, and a repeated Done tap does not double the list.